The day-options popup still rounds its pixel sizes through the project's own MathUtils helper, which other files are dropping. Its sizes should come from Kotlin's standard rounding instead. The current behaviour must stay: a positive value below one pixel still becomes one pixel.

Right now pxOf in this popup file takes a Float. If the value is strictly between 0 and 1 it substitutes 1f, and it then passes the result to MathUtils.round from math.MathUtils. Other files that share this clamp-then-round pattern call MathUtils.roundToInt or roundToPx, sometimes from a differently named package, and they are all moving to kotlin.math. Here I do the same: I swap the import for kotlin.math.roundToInt and call roundToInt on the clamped value. That keeps the dependency out, and since it is a direct extension call I don't need a wrapper.

I'm not sure MathUtils.round rounds exactly the way roundToInt does, for example at halves or with negatives or NaN. That needs a look. roundToInt rounds half up and throws on NaN. A test should show that 0.5 gives 1, 0 gives 0, 1.5 gives 2, 2.4 gives 2, and a negative value is not clamped.